The Google Maps URL built from a map QR code comes out wrong when the origin, destination or coordinates contain characters that must stay escaped, such as "&", "+", "=" or "%". These get unescaped in the final URL, which breaks the query string or makes the build fail. The path must still read maps/@ or maps/dir/, and coordinates must keep a literal comma.

Right now the builder adds the path constants with appendPath, which percent-encodes characters such as "@" and "/". To undo that, the whole built string goes through URLDecoder.decode. That decodes far more than the path. Every query value, including the user-supplied mapInfo.origin and mapInfo.destination, loses its encoding. An encoded "&" or "=" becomes a real separator and splits the parameter. A "+" turns into a space. A stray "%" in the result can make the decoder throw. So the post-processing is too broad.

My fix removes the need for it. I add the path constants with appendEncodedPath, so their "@" and "/" go in as they are, and query values keep whatever escaping appendQueryParameter gives them. The only thing still wanted in literal form is the comma, as in the latitude/longitude value. So I replace only "%2C" with "," in the built string rather than decoding everything. This assumes the encoder emits uppercase hex. A comma inside origin or destination also becomes literal, which is harmless in a query value. URLDecoder is probably no longer used anywhere in the file afterwards, so its import can likely go.

A test should check both branches. The map view URL should contain maps/@ with a literal comma in the coordinates. The directions URL should contain maps/dir/. An origin or destination containing "&", "+" or "%" must stay percent-encoded in the output.